On successful login, the comment beside the "islogin" preference write only notes that the value is set to false here while saveLoginState sets it to true. It doesn't say what the flag means. Readers can't tell whether this is a bug or intended, so the comment should explain it.

In the login success path, the code saves the user cache, sets the crash-report user id, and clears KEY_MANUAL_STOP. It then writes "islogin" as false before tagging the session with the user id. The comment there points out that saveLoginState writes the same key as true, and nothing more. That reads like an inconsistency and invites someone to "fix" it by writing true. As I read it, the flag means a manual login is due: saveLoginState raises it while a login is under way, and it is cleared once the login succeeds. With the flag down, PushManager.resume can bind the account again by itself. I should still look at resume to confirm it reads the flag that way.

So the value written stays false and only the comment changes. It should say what the flag means and why it is cleared, not just that the two writes disagree. Behaviour does not change. If a test is wanted, it should pin down that "islogin" is false after a successful login, so resume rebinds without user action.